The video player has several bugs. Watch time keeps growing while a video is paused, so users get credit for time they did not watch. Every lesson plays a fixed test stream instead of the lesson's own URL. Tapping download shows "added to downloads" even when nothing is queued, for example when the lesson is already downloaded. A playback error is swallowed silently, so the player just stalls. One timer can also keep firing after the player is torn down. Watch time should only count real playback, the correct lesson should play, the download message should be honest, errors should trigger recovery, and cleanup should be complete.

The timer tick compares the current position `mSeekTo` with the previous one, `mPreTime`. It adds to `mWatchTime` whenever the difference is below 2000 ms. A paused video reports the same position every tick, so the difference is zero and passes the check. That is why paused time is counted. The fix is to also require that the position changed. Playback that really advanced, say from 30000 to 31000, still counts. Ticks where the position is frozen no longer count. Stalls while buffering are excluded for the same reason, which is the right result. I also update the comment above the check so it says that unchanged positions are excluded. A test should feed the tick a sequence of readings and check `mWatchTime`: equal readings must not count, a small forward step must count, and a jump of 2000 ms or more must not count.

In `initPlay`, the local and online branches work out `playUrl`. Then, just before `playVideo`, a hard-coded test stream overwrites it unconditionally. That assignment has to go. Once it is gone, Java needs `playUrl` to be definitely assigned, because some branch may not set it. So I declare it as null. That means `playVideo` could receive null, and I need to check how it handles that. A test should confirm that the URL passed to `playVideo` is the one the lesson provides.

In the download handler, the toast fires before we check `mCourseItemEntity` or `getDownloadInfo(mCurrLessonId)`. The user sees success even when the lesson is already downloaded or there is nothing to download. Moving the toast to right after `addNewDownload` ties the message to an actual enqueue. It also comes before the `GradeSub` experience deduction, so the two stay in line. A test should check that the toast appears only when a new download is added.

The teardown block removes `mHideRunnable` and `mUpdateRunnable` but not `mTimerRunnable`. The timer can then keep posting itself after the video is stopped and update watch time on a dead player. I remove it there as well. Finally, the error listener returns true and does nothing else. I want the network-check routine to react at once. So I remove any pending `networkDemonRunnable` posts and then run it directly, which avoids a duplicate scheduled run. I still need to look at what `networkDemonRunnable` does, to make sure running it from the error callback is harmless when it reschedules itself.